When a private live room is shared from the prepare screen, the share link breaks if the room's private key contains characters with special meaning in a URL, such as &, =, # or spaces. The recipient's page then gets a wrong or truncated key. The key should arrive intact.

In LivePrepareShareConfig, when privateKey is non-empty, the share URL is built by string concatenation. It starts from the private_live page and appends roomid_uninter, then key, then sharefrom. The key goes in raw. If it contains an ampersand, the rest of the key becomes a separate parameter. A '#' cuts off everything after it, including sharefrom. Spaces or non-ASCII characters can also be mangled by whatever opens the link. The fix is to percent-encode the key before appending it, using android.net.Uri.encode. That escapes everything except the unreserved characters and leaves the existing string-building style alone.

I could rebuild the whole URL with Uri.Builder, but that would re-encode the fixed query prefix and reorder nothing useful. It is a bigger change than the problem needs. roomId is numeric, so it can stay as it is. A test should check that a key containing '&', '=', '#' and a space round-trips through the query parameter unchanged.